The signal system generator declares constants for the default plan id and the default amber and red-amber times, but the code that builds plans and sets the global amber defaults doesn't use them. It repeats the literal values instead. The doc comments on the constants even admit the mismatch. As a result, changing a default in one place silently leaves the other places untouched, and readers can't trust the constants. I want every place that creates a default plan or global amber times to follow the declared defaults. The comments should describe what the constants mean, not apologise for being ignored.

Right now DEFAULT_PLAN_ID is "1", DEFAULT_AMBER is 3 and DEFAULT_RED_AMBER is 1, yet three separate spots build a SignalPlan with Id.createId("1", SignalPlan.class). The first builds a plan from phases and clamps the cycle to at least 10. The second is the system-creation path that uses DEFAULT_CYCLE. The third creates a controller when data.getControllers() lacks the system id. In addition, giveDefaultAmberTimesIfNew calls new AmberTimes.Times(1, 3) directly. The Javadoc on DEFAULT_PLAN_ID and DEFAULT_AMBER says exactly this: the literals are repeated, and the amber helper passes its own values.

The fix is simply to reference the constants at those call sites. The other option would be deleting the constants and keeping the literals. But the constants are public, so other code may already depend on them, and a single named source is the point anyway. I'll also rewrite the two doc comments. One becomes a plain statement that every generated plan uses this id. The other describes the amber and red-amber times in seconds, covering both constants in one comment.

The one thing to be careful about is argument order. The existing inline comment says the Times arguments follow red-amber then amber, so the call becomes Times(DEFAULT_RED_AMBER, DEFAULT_AMBER), matching the old (1, 3). Swapping them would silently change behaviour. Since all the constants equal the old literals, generated output should be identical. The clamping of cycles to 10 and the use of DEFAULT_CYCLE elsewhere stay as they are.

Tests should pin down that plans created through each of the three paths carry the id "1". They should also check that when no systems exist and amber times are null, the global defaults come out as red-amber 1 and amber 3. That catches any order mix-up. It's probably worth searching the project for other places that hard-code "1" as a plan id and could reuse the constant, but that still needs a look.